The integration test for the DBCV status screen only checks that the selector page offers statuses such as "Processed". Nothing checks that searching actually lists the validation runs. The test should also submit a search and confirm the expected runs come back, so regressions in the list view get caught.

Today `dbcvStatusSelectorOffersTheStatuses` does one GET of the `DbcvStatusSelector` command for screen UNITBL11. It asserts only that the page has the `dbcvStatus` element and the text "Processed". The `DbcvStatusList` command behind the selector's search is never exercised. I want to keep the selector assertion and then post the search form from the same session, so I hold on to the `Browser` from `admin()` instead of discarding it. The search uses a wide date range (01/01/2000 to 12/31/2030), an empty policy number, status "All" and `NavButton` Search. The aim is to match whatever runs the test data probably seeds.

For the result I strip markup before looking for "2 changes", because the count is probably split across tags. Policy 700001 and "Not Processed" I check on the raw page. The test name should change to cover both the selector and the list.